In the mob command's handling of the fourth attribute argument, the resistance/knockback and speed branches name their parsed value att3, which suggests they belong to the third attribute. Rename these locals so they match the fourth argument. This makes the copy-paste origin obvious and cuts the risk of mixing up slots in later edits. Behaviour must not change.

The fourth-attribute block splits the input into attribute4. The first branch shown parses into att4 and puts it in AttributeMapDouble. The next two branches still call their local att3. The resistance/knockback branch parses with Double.parseDouble and stores in AttributeMapDouble. The speed branch parses with Float.parseFloat and stores in AttributeMapFloat. These names were clearly carried over from the third-attribute block. Each att3 is scoped to its own else-if, so there is no clash and no wrong value today. Anyone reading or editing this block could still think it touches the third slot.

I'll rename both locals to att4 and leave the parse calls, the map keys and the invalid-argument warning exactly as they are. Each name stays inside its own branch, so reusing att4 cannot shadow anything. Related renames are going in elsewhere, such as ms to mob in MobAttributes, so this fits with them. No new test is needed. The existing behaviour should hold: resistance or knockback ends up in the double map, speed in the float map, and an unknown key still triggers the warning.